The inventory screen cannot show a stock summary per product. For an organisation and an optional date range, it should list each stocked product with its opening stock before the start and the quantity that came in and went out during the period. It should also show the closing stock at the end, with values at the movements' rates. Without dates, the summary should cover all time. The screen also needs a view limited to products with stock left, and a separate list of products that keep no stock, so users can see every product.

The product DAO implementation can already find a product's row id by unique key, but it has nothing that groups inventory movements by product. The screen's view model holds a list of `InventoryAllProduct` in its live data, so it needs three read queries. One covers every stocked product, one covers only those with stock remaining, and one covers the products that do not track inventory. I declare them on `ProductDao` with their `@Query` text and write the matching implementations in `ProductDao_Impl`.

The stock query works over `InventoryEntity` for one `orgId` with `enable = 0`, grouped by `uniqueKeyProduct`. Types 0, 1 and 3 count as stock coming in, and types 2 and 4 count as going out, so the signed quantity is negative for 2 and 4. Opening stock and its value add up the signed quantities, and signed quantity times rate, for rows dated before the start, and only when a start date is given. In and out add up raw quantities dated on or after the start, or all of them when there is no start. Closing stock and its value take every row that passes the upper bound `createdDate <= toDate`, or all rows when there is no end date. That makes closing equal to opening plus in minus out. Each sum is wrapped in COALESCE so a product never shows a null.

The full list and the in-stock list differ only in the HAVING clause: `HAVING 1` keeps every group, and `HAVING closingStock > 0` keeps only products with stock left. The usual pattern would bind each placeholder separately in each method. Instead I route both through one private helper that takes the SQL string. There are eleven placeholders: the start date fills the first eight, `orgId` the ninth, and the end date the last two. I convert each date once with `DateConverterYMD.toStringDate` and bind null when it converts to null, which is how the `? IS NULL` checks switch a bound off. The helper comment records this order, because if either query's text changes without the helper, the bindings shift silently.

For products without stock, I read `ProductEntity` with `enable = 0` and `enableInvoice = 0`, aliasing `description` and `unit` to the model's names, and set `enableInvoice` to false on each item. All three queries sort by `productName COLLATE NOCASE`, so the lists read alphabetically whatever the case.

Some edge cases need care. With no start date, opening stock and value are zero, and in and out cover all history. The dates are compared as strings in year-month-day form, so `createdDate` needs a look to confirm it is stored in that same format. If it carries a time part, rows on the last day might fall outside `<= toDate`. The values are quantity times each movement's own rate, not an average cost, so they can differ from whatever the product-average table holds. That fits the stated meaning. The cursor mapping reads columns by position, and the model needs public fields matching every alias; that still needs checking. The calls use `assertNotSuspendingTransaction`, which does not check the thread, yet callers should still run them off the main thread, as the view model's background task probably does.

A test should insert, for one product, purchases and sales before and inside a period, and then check opening, in, out, closing and both values. It should also cover: a product whose movements net to zero, which appears in the full list but not the in-stock list; disabled rows and other organisations being ignored; null start and end dates giving all-time figures; rows dated exactly on the bounds; and case-insensitive ordering. For the non-stock list, it should check that only enabled products with `enableInvoice = 0` come back, with description and unit mapped.